Home and the gallery each carry their own copy of the code that fetches one house ad and turns saved works plus that ad into thumbnail tiles. The two copies can drift apart. Both screens should build tiles the same way: one per work, then the ad last. Home should still show no more than its thumbnail limit.

Today HomePresenterImpl.loadData and GalleryPresenterImpl.getData both call AdLoader.loadAds(1, …) with an anonymous AdLoadCallback. On success that callback takes the first ad or null, and on failure it shows the works alone. Each show method then loops over the works to make GalleryThum entries and appends an ad tile. Home also drops its last work when the list already holds THUMB_COUNT items, so the ad fits. My plan is to put the single-ad fetch in AdLoader, with a consumer that receives the ad or null. I'll also make the tile building a static helper on GalleryPresenterImpl, since Home's list is that same list with a cap.

For Home I keep the cap outside the helper. When an ad exists and works.size() equals THUMB_COUNT, I pass works.subList(0, THUMB_COUNT - 1). This matches the old remove-then-add result and leaves the gallery's uncapped behaviour unchanged. Home still stores the result in thums and hands it to showThumbs, and the gallery still copies it into gridThums. Tests should pin down two cases. With no house ads, three works show on Home and in the gallery with no promo tile. With a full Home list and an ad, the ad tile is last and the count stays at THUMB_COUNT.